When the system service receives an "eltelor.info.request" broadcast, the battery temperature reply should go out only if the request asks for that type (request type 1). Plain requests should not bring a temperature broadcast, so that listeners get only the information they asked for.

The service listens for "eltelor.info.request" and drops any request that arrives within 3 s of the previous one, tracking this in lastRequestTime. It probably answers every accepted request with the same set of broadcasts, including "eltelor.battery.termperature". The "eltelor.info.request.type" extra is probably ignored on this path, or not read at all, so a caller that only wants basic state still gets the temperature. The fix is to read that extra and send the temperature broadcast only when it is 1. A request with no extra must fall into the branch that skips the temperature. I keep the action name exactly as it is, odd spelling included, because receivers probably match on that string.

For the test I charge the battery at 80 with temperature 300, create the service and clear the earlier sends. Before each request I reset lastRequestTime to 0 so the 3 s throttle cannot hide a reply. A request without the type extra must produce no temperature broadcast, and a request with type 1 must produce one.